The start-app walkthrough test opens the drawer's screens, an expired session, a config change, the promo offer and an outdated-client case, but never presses EARN COINS, so the server-named offerwall path goes unexercised. Its outdated-client step also hardcodes 100 as the server's minimum version instead of following the app's real build number. The tour should first use EARN COINS and report whether the server's offerwall opened and used its content. It should then ask for exactly one build newer than the app's own.

Today `tour` in `StartApp` starts with the drawer items. Near the end it clicks `R.id.actionButton` to reach `PromoActivity`, then sets `Backend.server.minClientVersion = 100` and refreshes the profile so the update popup appears. The value 100 only works because it exceeds the build number the app compares against. `AppUtil` now exposes that number as `BUILD_NUMBER`, and `Network.getMainUser` sends it to the server. So the tour should set `AppUtil.BUILD_NUMBER + 1`, the smallest version that triggers the update, and print the build it is being compared to. That keeps the step correct when the build number changes. `AppStateTest` does the same, and also checks that at exactly `BUILD_NUMBER` the server still serves the app.

For EARN COINS, the tour clicks the same action button at its start, before the promo is involved (probably the button opens the offerwall while promos are off). I look up the Tapjoy provider from `OfferProviderManager.getInstance()` with `OfferProvider.TAPJOY`, settle, and print the provider name and `!wall.isAvailable()`. Once the wall has opened and consumed its content, it reports unavailable.

This is a tour that prints rather than asserts, so the firm check belongs in `OfferwallsTest`. There `earnCoinsOpensTheOfferwallThatTheServerNames` first waits for Tapjoy to be loaded and available, then expects it to become unavailable after the click. One risk in the tour is that a wall that never loaded would also read as unavailable, so the printed line is only meaningful once providers are up. I also need to make sure the later promo click still leads to `PromoActivity` after this earlier click.